The recent-match info screen no longer builds against the reworked shared layouts. The match header and the progress, server-error and no-internet views it includes now have different ids, so the fragment's view-binding references no longer resolve. The other match and news screens are being moved to the same shared pieces. I want this screen to compile again and behave exactly as before: the same date, time and title text in the header, a spinner while the match info loads, and the same views shown or hidden for each response code.

The fragment reaches its views through the generated binding. `bindHeader` writes the formatted date, the time and the "info, type" title into `headerLayout.tvDate`, `tvTime` and `tvMatchTitle`. `fetchMatchInfo` shows `progressLayout.container` before it calls `getMatchInfo`. `applyResponseCode` switches visibility. For 209 it hides progress, `llMainContent` and the error view. For 500 and above it hides progress and content and shows the error view. Any other code returns true untouched. Only the 209 and 500+ paths go on to hide `placeholderLayout.llPlaceholder` and return false. The layouts now use the shared include files, so those binding fields no longer exist. The header include exposes `formattedTimeView`, `timeView` and `infoView`. The includes are now `progressInclude`, `serverErrorInclude` and `noInternetInclude`, and each exposes a root called `container`.

The fix is a straight rename at each call site. The header field stays `headerLayout`, and `llMainContent` keeps its name. The placeholder that the 209 and 500+ paths hide is probably the one now included as `noInternetInclude`, and its root is reached through `container` rather than `llPlaceholder`. That mapping is worth confirming against the layout XML. I'm not touching the branching, the `return true` fallthrough or the text formatting, because this work is only about matching the layouts. The other fragments being migrated use their own include names, so I match this screen's layout rather than copy theirs. Other classes that reach into this fragment's binding, such as its observer or error handler, probably need the same renames and still need a look.

The build is the first check. Beyond that, a test should pin down the following. The header shows the date, time and title. Progress becomes visible when the fetch starts. A 500-level code shows the server-error view and hides progress, content and the no-internet view. A 209 hides progress, content, the error view and the no-internet view. A 200 or 4xx returns true and leaves every visibility as it was.